Several branches of IpcClient's provider dispatch refer to types and members that no longer line up with the rest of the project, so the class does not build cleanly. The kind 1 branches that create the use case's session controller, read and validate camera metadata, and create the use case's capture session all need to go through the types the rest of the code now uses. The QR-code summary text needs to cast its mode and version to the ZXing decoder types. Nothing else should change, and the summary text must read exactly as it does now.

Today case 0 of kind 1 builds a `SessionController` from the session ref, scope, channel, graph, tracker and surface providers, while the controller the project actually uses is `CameraSessionController`. That class needs a six-argument constructor with those parameters in that order, plus a no-argument one for existing callers. Case 8 builds a `CameraSession` from the session ref and `camera.surfaceConfig()`. That name is wrong for what this object is: a use case's capture session. I am giving it its own small holder, `UseCaseSession`, with the two values as public final fields. I am not reusing an existing camera-level type that merely has the same shape.

Case 7 reads `properties.metadata` directly, but `CameraProperties` is an interface whose only member is `get(Key)`, so there is no field to read. The smallest fix is a `getMetadata()` default method on the interface. How the metadata is really obtained is still undecided, so the default throws. Together with `MetadataHelper.validate`, which also throws for now, this means case 7 fails at runtime until both are written. The `helper.getClass()` null check and the order of build-tracker-then-validate stay as they are.

In the summary builder, the `context` and `buffer` fields are cast to `EncodeMode` and `SymbolVersion`. The values they carry are probably ZXing's `Mode` and `Version`, so I am casting to the fully qualified decoder types. That avoids clashes with same-named types in this package. The constant "M" for ecLevel and the layout of the text stay unchanged. Tests should check three things: case 0 returns a `CameraSessionController` with all six fields set to what was passed; case 8 returns a `UseCaseSession` holding the given session ref and surface config; and the summary string is unchanged.